The esports player infographic has yearly win-rate rows: a year, a win rate with space kept for the widest value, a bar with a filled part, and a games count. That code can't reach those views from the divider row binding under names describing what they show. Add accessors so it can.

DividerRowBinding implements ViewProvider and today exposes only getView(), which returns rootView. Its fields use generic divider-row names: titleText, subtitleText, spacer, topDivider, bottomDivider and footerText. The infographic's yearly stats rows reuse this layout. Callers would have to know that titleText holds the year, or that bottomDivider is the filled part of the win-rate bar. The other infographic bindings expose getRoot() and descriptive fields, so this one should match that style.

I'd rather not rename the fields, since other code probably still uses this binding as a plain divider row under the current names. So I'll add aliases. getRoot() returns the same ConstraintLayout as getView(). getYearText, getWinRateText, getWinRateSpace, getWinRateBar, getWinRateProgressBar and getGamesText each return one existing view. A short comment records the mapping. The code that fills the yearly rows still needs a look so it uses these names. A test should check that each accessor returns the same instance as its backing field, and that getRoot() equals getView().